The printer settings screen no longer builds. The printer and receipt models, the settings actions and the shared switch row have been renamed, and this screen still uses the old names. It also keeps receipt toggle helpers for options the receipt settings apparently no longer have. I want the screen brought in line with the current names so the app compiles again. Behaviour must not change: the paper width buttons, the connection target field and the receipt and field switches should send the same edits as before.

Today this file still speaks the old vocabulary. The status row calls a top-level display(state.status) and displayName(state.savedPrinter). The connection section wraps every printer edit in PrinterSettingsAction.PrinterChanged. The paper width buttons read and copy paperWidth, and the target field writes connectionTarget. The receipt options send PrinterSettingsAction.UpdateReceipt. The field list passes isChecked to ReturnRuleSwitchRow. The model, action and switch-row sides have probably all moved on, so each of these references fails to compile. The status and printer name helpers are now probably extensions on their receiver types, so the calls become state.status.display() and state.savedPrinter.displayName().

The fix is a set of straight renames at each call site. Printer edits go through EditPrinter, receipt edits go through EditReceipt, and the width field becomes paperWidthMm. The connection target is stored in address, and the switch row takes checked. I considered keeping deprecated aliases or shim functions under the old names, so this file could stay as it is. I'm not doing that: it leaves two names for every concept, and the next reader has to work out which one is current. The new names are also clearer. paperWidthMm carries its unit, and EditPrinter and EditReceipt now follow the same pattern.

Some private helpers at the bottom of the file go away: toggleAutoPrint, togglePrintCustomerCopy, toggleShowLogo and receiptFieldUpdates. They copy settings fields like autoPrint, printCustomerCopy, showLogo and the show* set, and those fields probably no longer exist on ReceiptSettings. The options this screen actually renders use promptOnCompletedPayment, allowPrintReceipt and allowEmailReceipt. Before I delete them I still need to confirm nothing in the file calls them. In their place I add two small private helpers, onPrinterConfigChanged and onReceiptSettingsChanged, which build the EditPrinter and EditReceipt actions in one spot for later use. The inline lambdas stay as they are, so call sites don't churn.

Several behaviours must not move. A paperWidthMm other than 58 or 80 still leaves both segmented buttons unselected. In the target field, whitespace-only input still clears the value to null, and any other input is stored untrimmed. The email receipt switch still stores enabled && state.hasGrowthAccess, so without access it always saves false. updatePrinter stays remembered on onAction. The width button callbacks stay remembered on printer, and the field-row callbacks on onChange and update, so recomposition cost is unchanged.

Beyond this file, every other caller of the renamed actions, fields and the ReturnRuleSwitchRow parameter needs the same treatment. That includes the screen model that handles EditPrinter and EditReceipt, and any other screen that uses the switch row. Saved printer configs written under the old field names may also need a look. That concerns how the model is stored, not this UI, but a silent reset of paper width or address would show up here.

Tests should pin down the emitted actions rather than the layout. Tapping 58mm or 80mm should emit EditPrinter with paperWidthMm set to that value. A width of 72 should select neither button. Blank or whitespace-only target input should produce address null, and " x " should be kept as typed. Each receipt option switch should emit EditReceipt with only its own field flipped. The email switch without Growth access should emit allowEmailReceipt false even when switched on. The status row should show the label and dot color that the display() extension returns.